When the free-mic setting in a chat room is toggled, the confirmation toast goes through `ToastUtils.b`, a name that says nothing about what it does. It should use the readable short-toast call the other room callbacks are moving to. The message wording and the order of operations stay as they are.

On success, `FreeMicUpCallback` sends `UPDATE_CHAT_INFO` to the room and shows a toast. The toast text depends on `getRoomWay()`: 0 gives "已关闭自由上麦", anything else gives "已开启自由上麦". Then it flips the room way between 0 and 1. The toast call is `ToastUtils.b`, which is unclear. The room callbacks and dialogs, such as `ClearMikeCallback` and `MicCharmDialog`, are moving to `ToastUtils.showShort`, so this one should follow for the same reason.

I only swap the call. I keep the read-before-write ordering that the comment describes: the toast and the new value both read the room way before it changes. I also leave the `sendMsgToUser` call as it is. A test should toggle from room way 0, then check that the latest toast reads "已关闭自由上麦" and the room way becomes 1. It should do the reverse starting from 1.